The view lookups in the settings popup are written as `findViewById<Type>(id)!!` even when the variable on the left already declares its type. Each lookup names the view type twice and adds a `!!` that the declared non-null type makes unnecessary. The same style appears in the listing activity, the entity listing controller and the event input popup. I want these lookups written as plain `findViewById(id)`, relying on the declared type. Nothing the user sees should change. The point is to make long runs of near-identical lines easier to read and review, and to have one consistent style across the UI code.

In this popup, every widget is fetched with an explicit generic argument and a trailing non-null assertion. This covers each alarm row's checkbox, `MultiSlider` and min/max `TextView`s, the NIBP controls, the ECG/PPG gain and speed sliders with their chip groups, the two channel chips and the utility-frequency chip group. In every case the local `val` already declares the type, for example `val hr: MultiSlider`. The type argument therefore repeats what the declaration says. The `!!` asserts non-nullness on a value that is immediately stored in a non-null variable. With forty-odd of these lines packed into blocks of four, the repetition hides the part that actually differs, which is the id.

The cause is simply the form of the call. `findViewById` is generic in its return type, and Kotlin can infer that type from the expected type of the assignment. So the explicit `<CheckBox>` is redundant wherever the declaration carries the type. The return is probably seen by Kotlin as a platform type, or one carrying a soft nullability annotation. Because of that, assigning it to a non-null declared type compiles without `!!`. The assertion adds nothing the declaration doesn't already demand.

One alternative is to keep the explicit type argument and drop the declared type on the `val`. That would also remove the duplication, but I prefer keeping the declared types. They read as a column of what each widget is, and they are what inference relies on. Another option is view binding or a helper extension. That touches the layouts and build setup, which is far more than a readability cleanup needs. I'll just strip the type arguments and the `!!` and leave the declarations alone.

The edge case I care about is a missing view, such as a wrong id or a layout variant lacking a widget. Today `!!` throws right at the lookup. After the cleanup I expect Kotlin to insert its own null check when a platform-typed value lands in a non-null variable. The failure should then still surface at the same line, probably with a different exception message. I should confirm this holds for each call rather than assume it. If the return type turned out to be strictly nullable, these lines would stop compiling, which would at least be loud rather than silent. None of the later code (`nibpSlider.max = 13`, `ecgGainSlider.max = 35`, `ppgGainSlider.max = 99`, `speedSlider.max = 45`, the progress offsets, the chip listeners) depends on how the views were fetched, so it stays as it is.

For consistency, the same pattern should go in the other UI files that use it. In `ListingActivity`, the container, the navigation view and the extended FAB get declared types, the same as here. In `EntityListingController`, `recyclerView` is assigned from `view.findViewById`. In `EventInputPopup`, the recycler, the custom event text and the save button are fetched. There the targets are properties rather than locals, so inference has to come from the property's declared type. I should check that each of those properties is non-null and typed specifically enough, `EpoxyRecyclerView` for instance, for inference to pick the right view class.

For verification, the main guarantee is that the project compiles with no new warnings or errors. After that, a UI test should open this settings popup against the real layout and check that every slider, checkbox and chip group is found. It should also check that the initial values still land: NIBP period default giving progress 3, ECG gain default 10 giving progress 5, PPG slider at progress 99, speed default giving progress 5. A similar smoke test that launches the listing activity and opens the event input popup would cover the other files.